The activities that show photos in the zoomable subsampling image view call it through names like a(), b(), c(Exception), a_2.b(...) and a listener type called e. None of these says what it does. You have to guess which call clears the view, which one builds the image source, and which callback fires on load or on error. That makes the load-and-blur flow in the picture-in-picture screen hard to follow and easy to break. I want the screen, and the collage screens that use the same view, to call the view through its descriptive API with no change in behaviour.

Today this activity drives mainImage through names whose meaning is unclear. Before a picked photo is shown, it calls mainImage.a() and then setImage(a_2.b(tempImagePath)). In onPostExecute it attaches a SubsamplingScaleImageView.e listener with five methods: a(), b(), a(Exception), b(Exception) and c(Exception). The real work sits in b(), which loads the blurred layer from tempImagePath through Picasso. b(Exception) simply forwards to b(), so a failed load still builds the blur. From the call sites I read these as recycle(), ImageSource.uri(...) and OnImageEventListener. In that listener they are onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. I map each one by its position and role.

I rename call sites rather than wrap the old names behind helpers in each activity. A per-activity wrapper would still leave the opaque calls in place and add a layer to maintain. The library side probably changes along with this, so every user of the view has to move together. That includes OneCollageFrame, ThreeCollageFrame, FourCollageFrame and likely other screens I still need to check. Any user left on the old names would fail to compile. Comments that mention b() also need updating to say onImageLoaded().

The main edge case is the error path. onImageLoadError must keep calling onImageLoaded(), or the blur layer and any overlay teardown there stop running when an image fails to decode. The recycle-then-setImage order must also stay the same when a new photo is picked. It is the same for the always-tempImagePath source, so the view keeps showing the JPEG copy just written. A test should check that the project builds, and that loading a valid image triggers the blur load. It should also check that a failed load still reaches the same code, and that repicking an image clears the view and shows the new temp file.